The confirm bottom sheet can be built with custom positive and negative button ids, but a click on those buttons is never reported. Only the default btn_positive and btn_negative ids reach the listener. Any other id just dismisses the sheet silently. Clicks on custom-id buttons should report positive or negative as expected. Cancelling the sheet should report dismissal exactly once.

Right now onClicked compares the clicked view's id against the fixed R.id.btn_positive and R.id.btn_negative. It ignores the ids passed to newInstance, which are probably stored in the arguments under ARG_POSITIVE and ARG_NEGATIVE. The existing comment already says a button with another id only dismisses, and nothing is reported because the listener is then cleared. I'll read the ids back from requireArguments() and compare against those, so custom ids work. The single-argument newInstance passes the default ids, so existing callers behave as before. Its comment also needs correcting, because onClicked will no longer be the thing that "recognises" those ids.

onCancel calls listener.onDismissed but leaves the listener in place. The click path already clears the listener so the dismissal that follows doesn't report again. I'll apply the same clearing in onCancel, since a cancel is probably followed by a dismiss callback that could report a second time. Tests should cover several cases: a sheet built with non-default ids reports onPositiveClicked and onNegativeClicked for those ids, and the default-id sheet still reports both. A cancel should produce exactly one onDismissed.